The hall guide dialog does not work as written. Each of its ButterKnife field annotations is bare, with no view ID, so nothing ties the fields to views in the hall_dialog_room_guide layout. Its lifecycle overrides are also declared protected, which probably no longer matches how the base dialog fragment declares them. The dialog should bind every button, text and image field to its real view and override the base hooks with matching visibility. That way it compiles, and setView and the look button work on bound views instead of null ones.

Right now every field in JYHallGuideDialogFragment carries @BindView with no argument. ButterKnife needs a resource ID to know which view goes with which field, so these annotations tie nothing to the layout. findView calls ButterKnife.bind(this, getView()), but the bindings behind that call have no IDs to look up. setView then reads mRoomIv, mUserNameTv and the icon views, and setListener attaches a click listener to mLookTv. All of that depends on the fields being bound. The overrides initBefore, setListener, setView, findView and getContentViewId are declared protected. The sibling update-content dialog is being brought into line the same way, which points to a shared base-class contract that these classes need to satisfy.

The fix is to give each annotation the ID of its view in hall_dialog_room_guide. The IDs are hall_guide_cancel_tv, hall_guide_go_tv, hall_guide_user_name_tv, hall_guide_tv, hall_guide_user_sexy_iv, hall_guide_user_song_iv, hall_guide_user_good_iv, hall_guide_room_iv and hall_guide_icon_ll. I also need to make the overrides public, so they match what I expect MVPBaseDialogFragment to declare. Finding the views by hand with findViewById would also work. I prefer to keep ButterKnife, because findView already relies on it and the other classes in this set use it the same way. I still need to check two things: that each ID exists in the layout with a type that matches its field, such as GradientButton or ImageView, and that the base class really declares these hooks public. If it doesn't, widening them is harmless, but it isn't needed.

The null check on receiveWindow.chair stays as it is. The class comment says receiveWindow must be set first, and nothing here changes that. A test should inflate the dialog with a populated receiveWindow and check that every bound field is non-null after findView. It should also check that setView and the look-button click run without a NullPointerException, including when chair is null.